The new-room settings bottom sheet opens with the default opaque window background and the default dim level. The intended transparent background and lighter 0.2 dim never take effect. The sheet should show with the transparent background and the softer dim every time it opens, as it was meant to.

Right now, onCreateDialog checks getDialog() and styles that window. But getDialog() returns nothing until onCreateDialog has returned, so the null check always fails. The call to setBackgroundDrawableResource with bg_transparent and the call to setDimAmount(0.2f) never run. The method then returns a fresh dialog from super.onCreateDialog with no styling, which explains why the sheet looks the default way.

My fix is to build the dialog with super.onCreateDialog(savedInstanceState) first, style that instance's window, and then return that same instance. I still guard on the window not being null. I could instead move the styling to onStart, where getDialog() is filled in. Doing it at creation keeps all the window setup in one place and applies it before the dialog is shown. A test should open the fragment and check that the dialog's window has a dim amount of 0.2 and the transparent background set.